The result screen's effect click listeners share state on the activity through fields whose names say nothing about what they hold. tempEffect really records the last effect applied, savedBitmap is the plain result with no effect, and readyFlag marks that a result is being shown. Anyone reading the listeners has to trace every use to learn this, and in one listener a local variable is also called tempEffect, which is easy to mistake for the field. The fields should get names that describe their role across all the listeners, and behaviour must stay exactly the same.

Every effect listener follows one pattern. It sets currentEffect from the button's content description. It then skips all work when currentEffect equals tempEffect, so a second tap on the applied effect is a no-op. On the "None" path it restores the plain result: it copies savedBitmap into resultBitmap when savedBitmap is not null, clears extraBitmap, calls setZoomedBitmap with savedBitmap and ResultActivity's static crop rectangle, sets readyFlag to true and records tempEffect. The comments already have to explain these fields ("the effect already recorded in tempEffect"), which shows the names carry no meaning of their own. The stylize listener makes it worse: its local tempEffect holds the previous effect for restoring after the upgrade screen, and its comment has to warn that the comparison uses the field and not the local.

I am going with a pure rename, not a restructure. tempEffect becomes appliedEffect, savedBitmap becomes plainResultBitmap, since the "None" path pairs it with getPlainResultPath, and readyFlag becomes resultShown. In the stylize listener I also rename the local to oldEffect so it no longer shadows the field's meaning. Pulling the repeated "None" block into a shared helper is tempting, but that changes structure and belongs in separate work. The comments that name the fields get updated to match, and otherwise keep their wording, such as that the field changes only on the "None" path and that currentEffect has already changed even when offline.

The fields are declared on the activity, and this renames them across the effect, stylize, lighting, colorize and background listeners. Any other readers of these fields, probably the activity itself and perhaps a save or share path, still need a look. A missed reference will fail to compile, so the build will catch it. Since no logic moves, existing behaviour tests are enough. They should confirm that tapping the applied effect twice does nothing and that choosing "None" restores the plain bitmap, including the case where it is null.